The GCM data object has misleading names that make it harder to read. The user id field is a long, yet it carries the "s" prefix this class uses for strings. Its setter parameter is spelled "sUuserId". Locals in the capitalize helper and in setTimezone have vague names ("str", "instance") that say nothing about what they hold. I want these names cleaned up so they describe their contents and follow the class's prefix convention. Behaviour must not change, and getUserId and setUserId keep their current signatures for callers.

Right now NwGCMDataObject stores the user id in a private long named m_sUserId. The other members use "s" for strings, as with m_sServerAddress, m_sTimeZone and m_sToken, so the name wrongly suggests a String. setUserId takes a parameter called sUuserId, which has both the wrong prefix and a doubled letter. In capitalize, the result builder is just "str". In setTimezone, the Calendar from Calendar.getInstance() is called "instance". None of this is a bug, but each name misleads or explains nothing. The same cleanup is probably going on in sibling classes, where a misspelled list name and a request-code constant with a zero in place of an O are being corrected.

I'm renaming in place rather than restructuring. The field becomes m_nUserId, with "n" for a numeric type. The setter parameter becomes plain userId. The capitalize result becomes "capitalized" and the calendar local becomes "calendar". I'm leaving alone how capitalize works, with its repeated string concatenation and redundant chars alias, and the null check on the Calendar. Changing those would mix logic changes into a rename. The field is private and the public accessors keep their names, types and parameter types, so no callers need editing. I should still search the project for reflective or serialized access by field name, such as JSON mapping on m_sUserId, because renaming the private field would break that.

No behaviour should move. capitalize should still upper-case the first letter at the start and after each non-letter separator that restarts capitalization, and return its input unchanged when the input is empty. setTimezone should still store the zone ID. A test would pin down that a value given to setUserId comes back unchanged from getUserId. It would also check capitalize on a null string, an empty string, and a multi-word string, with results matching what the method returns today.